When the phone's language changes, new mails keep the signature in the old language. A user who switched from German still gets "Gesendet von Mail" under every new mail, although they never touched the signature. After a language change, the default signature should appear in the new language, while a signature the user wrote themselves must stay exactly as it is. The default signature itself should simply read "Sent from Mail". Saving a draft that has no recipients should also work, so that a half-written mail can be kept without an address.

The signature lives in the default shared preferences under "subscript". The write screen prefills the body with "\n\n--\n" followed by that value. Once the default text has been stored there in one language, nothing ever replaces it. A later language change leaves the old wording in place. The system does announce the change with ACTION_LOCALE_CHANGED, so the app has a moment to act. It just needs to know whether the stored value is still the default or something the user typed.

I keep a boolean "subscript_changed" next to the signature. It marks a user edit. On LOCALE_CHANGED, if the flag is not set, I write the signature string resource, resolved in the new locale, back into "subscript". If the flag is set, I leave the preference alone. I could stop storing the default and read the resource on every new mail. But other code probably reads "subscript" directly, and the settings screen shows it, so rewriting the stored value touches less. I could also compare the stored text against every translation of the default. That breaks whenever a translation changes. Whatever sets the flag when the user saves a signature in settings still needs a look. So does the receiver's registration, so that the broadcast reaches it while the app is running.

The default wording becomes "Sent from Mail", so the test constant follows the resource. The draft test no longer fills in a recipient, because a draft without an address must save. That path probably reaches the image cache with a null key, and Android's LruCache rejects null keys. So getBitmapFromMemCache has to return null for a null key instead of asking the cache.

The new test stores a German default, sends LOCALE_CHANGED and lets the app idle. It then opens a new mail through the action_new_mail intent and expects the English default signature under the Robolectric locale. It then stores "Ann" with the flag set, sends the broadcast again, and expects "\n\n--\nAnn" unchanged. Opening the mail through the public action, and not by building the activity directly, checks what a user actually sees.